On the live-wallpaper screen, an ad-hosting fragment that is added and then removed before the ads finish setting up probably still asks for an interstitial later. A gone fragment should request none, so the screen keeps asking for exactly one interstitial.

Today wallpaperScreenAsksForOneInterstitial only idles the main looper, clears ShadowLog, builds MainActivityLivewallpaper, idles the main looper again and checks that requests("interstitial") is 1. It never covers a holder that leaves before the ads are ready. My guess is that the ready callback keeps a reference to the holder and asks for the interstitial when it fires, without checking that the holder is still attached. I'd rather guard inside that callback, by checking that the fragment is still added and has an activity, than try to cancel the ad set-up. The set-up is probably shared with the activity's own request, so cancelling it could drop the one interstitial we do want. I need to look at where the holder registers for readiness to confirm this.

In the test I keep the built activity and assert the count of 1 right after setup. That way the screen's own request is counted before the holder appears. Then I add a bare FragmentHolder with commitNow and remove it with commitNow. Both happen synchronously, so the removal lands before any posted ready callback runs. After idling again, the count must still be 1.